The mob tests cover Mobs I and Mobs II but not the five roadrunner variants (road_runner, roadrunner_1 to roadrunner_3, raodrunner_4), so their textures and model posing go unchecked. Spawn eggs have no test at all, even though using one is how most players meet a mob. Some existing checks also pin exact attribute numbers or the internals of a spawn-condition procedure rather than what a player sees. The roadrunners should get the same render and model coverage as the other mobs. A test should also confirm that using a mob's spawn egg on a block's top face spawns that mob on the block above and uses up one egg.

Today `mobs()` feeds the parameterized tests one string per mob: element name, registry name, texture name, and flags saying whether limb swing (L) and head yaw (H) pose the model. It lists only Mobs I and Mobs II. The roadrunners are real entities with their own models and textures, so they belong in the same table. I'm adding RoadRunner, Roadrunner1, Roadrunner2, Roadrunner3 and Raodrunner4 with textures texture_roadrunny0, 1, 4, 5 and 6, all flagged LH. The last one is spelled "Raodrunner4" / "raodrunner_4" because that is probably how it is registered, so the entry has to match that spelling. If it didn't, the lookup would fail. I'm also updating the Javadoc above `mobs()` to say the list now covers the roadrunners.

Two existing checks here test numbers and plumbing, not behaviour. `blackScarabHasItsAttributes` pins movement speed 0.2, max health 10, armour 0, attack damage 3 and current health 10. That only restates constants, and it breaks whenever someone retunes the beetle. The spawning test ends by calling `CaveYakNaturalEntitySpawningConditionProcedure.executeProcedure` with a map that has no world and with an empty map, and asserts false both times. That is the procedure's defensive handling of missing arguments. What the mod actually does is already covered just above it, where `EntitySpawnPlacementRegistry.func_223515_a` is asserted for the scarab at several positions. I'm dropping both checks. The roadrunner biome test loses its roadrunner3 attributes test and its Ignismonstrum no-world checks in the same spirit. Afterwards this file no longer needs `Collections`, `Attributes` or the CaveYak procedure import. `HashMap` and `Map` stay imported, and I'll check they are still used elsewhere in the file.

Spawn eggs are the real gap. I could look up the egg item and assert that it exists. The mobs table even suggests a cheap per-row check like that. But an egg that exists and spawns the wrong thing, or spawns it inside the block, would still pass. I'd rather drive the egg the way the game does, through `func_195939_a` with an `ItemUseContext`. I'll use two different mobs, Roadrunner3 and the black scarab. I get each egg by the registry name plus "_spawn_egg" from `ForgeRegistries.ITEMS`, so the test also checks the naming convention.

For each type I build a fresh `ServerWorld` and `PlayerEntity`, so entities from the first pass can't leak into the second. I put a stack of two eggs in the main hand and aim a `BlockRayTraceResult` at the UP face of block (3, 63, 4). The hit vector is `Vector3d.field_186680_a`; the block position and face are what decide where the mob goes. The points to pin down are these. Use returns `ActionResultType.CONSUME`. Exactly one entity appears in `func_217416_b()`. Its type is the egg's type, compared with `assertSame` on `func_200600_R()`. Its block position is (3, 64, 4), one step out along the clicked face rather than inside the block. The stack drops from two to one, which works here because the player is not in creative.

Starting with two eggs matters. With one egg, the stack would be empty afterwards, and an empty stack might not show whether exactly one egg was used. Checking the entity count, not just that some entity exists, guards against a double spawn. Comparing against the offset position, not the clicked block, is the part most likely to catch a wrong placement.

The new imports are `Roadrunner3Entity`, `ItemUseContext`, `Direction`, `BlockRayTraceResult` and `Vector3d`. I'll confirm that `Entity` and `assertSame` are already imported in the file before relying on them.